The SAV generic error screen no longer builds against the reworked shared SAV error composable, whose parameter names have changed. It also isn't wired into Hilt's generated base class like the other injected activities. It should compile and keep behaving as before: show the input message and close on dismiss.

SavGenericErrorActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly, while SavValidateRefundActivity and SavRefundAutoFailureActivity already extend their Hilt_ base classes. I'll make it extend Hilt_SavGenericErrorActivity, which matches those and the sibling SAV activities being moved the same way. The field injection of navigationManager should keep working, and it is still only readable after super.onCreate. The second break is at the call site. SavGenericErrorContent now names its callbacks and text onPrimaryActionClicked and message, so dismissAction and errorMessage no longer resolve.

The mapping is direct. The finish() lambda goes to onPrimaryActionClicked, and input.actionMessage goes to message. Nothing else in onCreate should change. That includes reading Input from the intent extra and the tracking call that runs on each onCreate. Other callers of SavGenericErrorContent and SavGenericContent need renames of their own, and some are handled alongside this. I should still grep for any remaining old names. A test should check that the message appears and that the primary action finishes the activity.